The browser screen is being rebuilt, and it has nowhere to ask brand-specific questions it now needs answered. It needs to know whether the home page header has a brand gradient or just takes a plain colour. It also needs to know which screen opens when a user asks to send feedback. Each brand should be able to supply both.

Today BrandHelper answers only a few brand questions: the name from getBrand (which returns "Activ"), and intents for concrete screens such as the browser and QaSettings, all built through the private createIntent helper. The browser activity now handles a LaunchFeedbackEvent, so it needs a feedback intent that fits the other intent factories. The home native page probably also wants a header gradient that varies by brand.

I'm keeping both in BrandHelper and not hard-coding them in the activity, because this class is where brands differ. For feedback I'm following the existing pattern: createFeedbackIntent returns createIntent("FeedbackActivity"). For the gradient I'm adding getHomepageGradient, which returns a Drawable. The default returns null, and the javadoc says what null means: this brand has no gradient and the header keeps its plain colour. So every caller must handle null. Brand subclasses can override it. A test should check that the feedback event leads to the intent from createFeedbackIntent. It should also check that the header renders without failing when the gradient is null.